Screens that handle API responses compare the server's status code against bare numbers: 10000 for success and 30000 for an expired session, and in places 20000. The same literals appear in many fragments and activities, including the followers list, so the meaning of each code is not obvious where it is used. Changing a code would mean hunting down every copy, and any copy that is missed would quietly break that screen. The codes should be defined once, under clear names, and every screen should use them. Each screen's behaviour must stay exactly as it is now.

In the followers list fragment, three response handlers branch on `statusCode` using the literals 10000 and 30000. The follower list load uses a single `when`. On 10000 it returns early if `swipeRefreshLayout` is null, reads `page?.totalCount!!`, and then fills the list or calls `setNoData()`. On 30000 it calls `logout()` on the host `ANBaseActivity`. Any other code shows the server message. The follow and unfollow handlers each use two separate `when` blocks. The first changes the tapped row's icon on 10000. The second logs out on 30000 and otherwise shows the toast, so a successful follow also shows the toast. Many other screens repeat the same numbers in `when` branches or `if` chains. One of them also uses 20000 to send the user to the home screen.

The need is not a bug in any one branch. The status-code contract with the server is spread across the app as magic numbers, and each screen restates it with only a comment to explain it. I want one place that owns these values, under names that say what they mean. That place is `ANApiConstants` in the api package, with `SUCCESS_CODE`, `SESSION_OUT_CODE` and `FAILURE_CODE`. A shared helper that does the whole "success / logout / toast" dispatch is tempting, since the pattern recurs. However, the screens differ too much. Some do nothing on success, some check `isAdded` or a view, and this fragment deliberately splits the check into two `when` blocks. Folding them together would change behaviour, so I keep each screen's structure and only swap the literals.

The main edge case is that the values must match exactly. `SUCCESS_CODE` has to be 10000, `SESSION_OUT_CODE` 30000, and `FAILURE_CODE` 20000, or branches will silently stop matching. A `when` on an `Int` subject compares by equality, so named values work as branch conditions. Declaring them as `const val` keeps them compile-time constants, just like the literals. In this fragment the two-`when` layout in the follow and unfollow handlers stays as it is. The `!!` on `totalCount` and the null check on `swipeRefreshLayout` also stay unchanged. The comments that mention 10000 and 30000 still describe the behaviour correctly.

Every file that uses the literals needs the import and the substitution. That includes the rank, discussion filter, dedicate rewards, rewards subcategory, social media link, report problem and product category screens, along with the rest of the project. I should search the whole codebase for any 10000, 20000 or 30000 literal still compared against `statusCode`, so that none is left behind.

A test should fix the constant values, so that `SUCCESS_CODE`, `SESSION_OUT_CODE` and `FAILURE_CODE` equal 10000, 30000 and 20000. It should also check that a response carrying each code still reaches the same branch as before. In this fragment, a 30000 follow response should lead to `logout()`, and a 10000 response should update the icon and still show the message.